ViewWorkSheet reads its custom XML attributes (icon, red-point flag, label text) by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the view silently shows the wrong icon, text or badge. It should keep reading the right values no matter how the styleable is ordered.

Right now the ViewWorkSheet constructor calls getString(2), getResourceId(0,-1) and getBoolean(1,false) on the TypedArray. A comment maps the indices to icon, red point flag and content. Those positions are only correct while the attrs declaration keeps that exact order. The styleable indices are assigned at build time, probably in sorted order, so a renamed or added attribute can shift them without any error. The view would then pull the wrong value, or a default of -1 or false. The fix is to use the generated R.styleable.ViewWorkSheet_contentText, _iconId and _isShow constants. That keeps the defaults and keeps the reads ahead of init, since findView applies the values right after inflating.

MessageTab has the same hard-coded getString(0), so it gets the same treatment with R.styleable.MessageTab_contentText. The attrs resource probably also needs a look to confirm these attribute names. A test should inflate each view with every attribute set and check that the icon, text and red point match. It should also check the defaults when the attributes are absent: content is null, iconId is -1 and isShow is false.